Several callers log through RalsarioLog using names it does not offer: `writeLogAction` with and without a keyword, and `logEvent` taking a Context and a keyword. Those calls fail to build. RalsarioLog should accept these names and produce exactly the same records and reports as its existing logging calls.

RalsarioLog already does the work. `logAction(context, logKey, actionId, serviceLine)` writes the action record. `logSearch` adds a keyword and reports only to the collector, off the caller's thread. It puts the keyword in both the keyword and title fields and sends serviceLine as its decimal string. I only need thin delegates, not new logging paths, so nothing can drift. The four-argument `writeLogAction` goes to `logAction`. The five-argument `writeLogAction` and the Context-based `logEvent` go to `logSearch`. I'm not renaming every call site, because the same alias approach is going into PreferenceUtil, MyHelp and the task classes.

The name `logEvent` is also used by the traffic monitor in AspTraffic, with string arguments. That call is moving to `logTrafficStats`. I still need to confirm that method exists with that parameter list, so the new `logEvent` overload is unambiguous. A test should check that the 4-argument `writeLogAction` writes the same record as `logAction`. It should also check that both keyword variants match `logSearch`: the keyword appears in keyword and title, and a serviceLine of 3 is sent as "3".